Opening the chat for a text consultation order that is already finished (order 9102, status 已完成) through the normal "chat now" path shows the remaining-time countdown ("剩余时间") again, as if the session were still running. A completed text session should open its chat history without the countdown coming back. The chat screen should still ask the server for the order's latest call info using the correct order id. This matters because a restarted countdown tells the user, wrongly, that their time is running and the session is live. This is about behaviour, and it should be covered by a test.

The existing tests in this class launch ConsultChatActivity directly and check that messages such as "老师好，我想咨询考试焦虑" show up. None of them go through PsychoUtils.chatNow, which is how a user actually reaches the chat from an order. I want a case that starts from real order data: log in, fetch app/talker_order/details for order 9102, turn the data into a PsychoOrderDetailModel with JsonUtil, and pass it to chatNow from a plain Activity. Then I launch the started intent through TestApp.nextStarted so that whatever extras chatNow sets are really what the activity receives.

I suspect the countdown comes back because the chat screen, or the intent chatNow builds, does not take the order's finished state into account. The timer probably gets restarted whenever a text session opens. I still need to check whether the fix belongs in chatNow's extras, in how ConsultChatActivity reads them, or in how it handles the recently_call_info response. Doing it in the activity alone would leave the other entry points wrong if chatNow sends the wrong signal, so I'll trace both. The third argument to chatNow is 0 here. I need to confirm what it means before relying on it.

The test should pin down two things. First, the activity still asks app/talker_order/recently_call_info with orderId "9102", so the right order flows through and the history still loads. Second, graphics_countdown_tv is not VISIBLE afterwards. I check for "not VISIBLE" rather than GONE so that either INVISIBLE or GONE passes and the test doesn't depend on layout details. The test needs imports for Activity, View, Robolectric, JsonUtil, PsychoOrderDetailModel and PsychoUtils.